The search remote data source no longer builds against the project's current networking and response types, and it has drifted from the other remote data sources (TV guide, TV login, account). It imports an error mapper from an unclear package and reads the HTTP response through unclear members such as `b` and `a`. It also pulls Gson from a config object and uses lower-case field names on `BaseResponse`. Search results and search suggestions should compile again and behave like the other data sources, with the same disaster, success, error and header handling.

Both calls in this class, the search results request and the suggestions request, follow one pattern. Each posts through `apiClient.apiService.postEndpointJson`, reads the body as a string once, and parses it with Gson into a `BaseResponse` of the right model using an anonymous `TypeToken`. If the endpoint is non-blank and the parsed response is non-null with disaster mode on, the call hands off to the disaster manager and returns `IdleState`. Otherwise it builds a `SuccessState` or an `ErrorState`, or maps the raw response when the body is null, and then copies the response headers onto the state. Any exception is mapped together with a blocking internet check. The trouble is the names it uses to reach the response and the model. `response.b`, `response.a`, `D.NetworkErrorMapper`, `NetworkConfig.gson` and the lower-case `disasterMode`, `data`, `message` and `requestTime` don't match what the rest of the project uses now.

The other data sources being updated alongside this one show the target shape. The response is a Retrofit `Response`, so the body comes from `body()` and the headers from `raw().headers`. The mapper lives in `app.network.NetworkErrorMapper`, with `mapResponse` and `mapException`. Gson is a plain `Gson()` instance, and the `BaseResponse` fields are `Data`, `Message`, `RequestTime` and `DisasterMode`. I'll bring both methods here into line with that and keep the control flow as it is.

I could keep a shared Gson instance from some config object. But the sibling sources construct `Gson()` directly, and the capitalised property names probably match the JSON keys as they are, so no naming policy seems to be needed. Using the same construction everywhere keeps parsing consistent across data sources. If a shared configured instance turns out to matter later, it can be introduced for all of them at once.

On the mapper, I'll drop the explicit `<Nothing>` type argument on `mapException` and let the call infer its type, as the other data sources do. I still need to check the mapper's actual signature so the inferred result fits the method's return type. The `mapResponse(response) as State<Any>` cast stays as it is. The positional `SuccessState` and `ErrorState` calls keep working as long as parameter order is unchanged, even though the other files pass the flag by the name `isDisaster`. I need to confirm that order in `State`.

Several edge cases must keep their current behaviour. With a null body, `fromJson` returns null, so the disaster check is guarded with `isNull()` and the field reads happen only inside the non-null-body branch. When `Data` and `Message` are both null, `Message!!` throws and the catch maps it like any other exception. Disaster mode still wins over any payload and returns `IdleState` without headers. `body()?.string()` consumes the stream, so it must stay a single read. The `runBlocking` connectivity check in the catch blocks the calling thread, and I'm not changing that here.

Tests should use a faked `apiService` and run each method through these cases:
- A body with `Data` gives `SuccessState`, carrying the message, request time and disaster flag, with headers from `raw()`.
- A body with only `Message` gives `ErrorState`.
- A body with neither goes through the exception mapping.
- A null body goes to `mapResponse`.
- `DisasterMode` true invokes the disaster manager and returns `IdleState`.
- A thrown exception reaches `mapException` with the connectivity result.